When a slot's effect value is stepped up and that slot's note is sounding on track 0, the reset of params 1 and 2 to 150 has to reach the engine through the way the Music class now takes track events. That way the change is heard at once. It should behave the same as the other slot controls.

IncrementEffectClickListener first checks isTrackNoteOn for track 0 and the slot's index. If the note is on, it calls applyTrackParam twice on track 0, for params 1 and 2, with the slot index as both bounds and 150 as the value. Then it calls notifyDataSetChanged. The Music class now takes these updates through sendTrackEvent, and the event type is a short, so the calls have to move to that entry point with the type cast to short. I keep the rest as it is: the guard, the use of track 0, the matching index bounds, the value 150 and the refresh.

The same call pattern appears in the decrement, toggle, volume and seek-bar listeners, so all of them change together. Otherwise one control would reset params differently from the rest. Probably sendTrackEvent should still be checked for how it treats the two index arguments. A test should pin down two things. Pressing increment while the note is on sends types 1 and 2 with value 150 for that index. Pressing it while the note is off sends nothing.